Some waveform code still reads and writes the image's connection name, ECG-change permission, series description, patient id, SOP instance UID and origin JiveX server through shortcut accessors on DicomImage, even though that state belongs to the image's state model and DICOM information. Other code reaches the same values another way. The shortcuts should go away so that each value is reached in one consistent way. The ECG diagnosis re-store flow must behave exactly as before: the re-parsed image takes the displayed image's data, is stored, and the old instance and the temporary copy are deleted.

In the ECG diagnosis editor, the re-store routine re-parses the displayed object into `oldParser` and copies the displayed image's state onto the new `DicomImage`. That state is the incoming connection name, the ECG-change permission, the series description, the patient id and the origin JiveX server. Then it builds a thumbnail, clears the notes and uses `UIDTriples.changeSeriesAndSopUID` to give the copy a new series and SOP UID. It stores that copy. Next it sets the old UIDs on the image and on `copyDobj`, deletes the old instance, sets the new UIDs back and deletes the copy. Today each of these values goes through shortcut members on `DicomImage`: `getConnectionName`/`setConnectionName`, `isEcgChangeAllowed`/`setEcgChangeAllowed`, `setSeriesDescription`, `setPatientId`, `setSopInstanceUid` and a public `jiveXServer` field. `storeObject` logs through them, and the delete helper passes `jiveXServer` to the delete event.

These shortcuts are being dropped across the project. The connection name, the ECG permission and the origin server belong to `getImageStateModel().getDicomInformation()`. Series description, patient id and SOP instance UID are plain fields on the image, as `seriesInstanceUid` already is in this routine. Other callers move the same way: `getTagValues` becomes `getValues` on the DICOM information, `setImagePlane` and `setFrameOfReferenceUID` move there too, `isReformatted` becomes `isMPR`, and `dicomData` becomes `dicomObject`. This file has to follow or it won't compile once the members are gone.

I'll point each read and write at its owner. That means `getIncomingConnectionName`/`setIncomingConnectionName`, `isAllowECGChange`/`setAllowECGChange` and `originJiveXServer` on the DICOM information, plus direct assignment to `seriesDescription`, `patientId` and `sopInstanceUid`. I could keep thin delegating methods on `DicomImage` to shrink this edit. But that would keep two ways to reach the same value, which is exactly what this clean-up is meant to remove. The chained calls are long, yet they make clear where the data lives. I'll leave the order of operations as it is: the store and delete events read the server from the re-parsed image, so it still has to be copied before `storeObject` runs.

The main risk is in the setters I'm replacing with plain assignments. If `setSopInstanceUid`, `setSeriesDescription` or `setPatientId` did more than set the field, assigning directly would silently lose that extra work. Examples would be writing into the DICOM object, clearing a cache or firing a change. I still need to check what they did. In the two delete preparations the SOP UID is written to `copyDobj.getSOPCommonModule()` by hand anyway, so the image field and the object stay in step there. After `changeSeriesAndSopUID`, the field only mirrors what that call already put in `copyDobj`. Series description and patient id get no matching object write in this routine, so I have to confirm the old setters did not write one either.

`connectionName` is still captured once from the displayed image and passed to both store and delete. The debug line in `storeObject` should log the same three values: connection, origin server and ECG permission. Other code that may still use the removed members, in this file or elsewhere, also needs a look. In particular, the type change from `Vector<String>` to `Vector<Object>` at `getTagValues` callers could affect comparisons.

A test should drive the re-store routine with a displayed image that has a known connection name, ECG flag, server, description and patient id. It should check that the image carried by the capture event has all of them. It should also check that each delete event gets the origin server and connection name, and that at each delete the image's `sopInstanceUid` and `seriesInstanceUid` match the UIDs set on `copyDobj`: the old UIDs for the first delete and the new ones for the second.